On a staff member's details screen, pulling to refresh fetches the current staff from the server, but the rows on screen stay the same. They should match what the server now reports, for example when someone has moved back to another manager, so the screen shows who actually reports to this member.

When the list is non-empty, the code clears `displayedList`, refills it from `staffList.getEmployeesList()` and passes that same list object to `StaffListAdapterNew.submitList`. The adapter is probably a `ListAdapter` backed by an `AsyncListDiffer`, which does nothing when it receives the instance it already holds. So after the first load every refresh is ignored, even though the staff count text updates. I will submit a fresh `ArrayList` copy each time. The other option is to keep `displayedList` but give it a new instance on every load. A copy at the call site is smaller and leaves the field's other uses alone.

There is a related gap. This branch hides `noDataFoundLayout` but never shows `staffListLayout`. If an earlier load was empty, the else branch probably hid the list, so it needs to be made visible here. A test should open the details screen for a member with two reports, move one away on the backend, call `onRefresh`, and check that the rows the RecyclerView lays out match the new `staffList` names.